This presenter still imports LocationInteractor, LocationStatus and CourierEvents from older packages. The rest of the app is moving to the shared core and analytics packages. The presenter should use those same shared types so that everything agrees on a single definition of each.

Right now this presenter imports LocationInteractor from `location`, LocationStatus from `permissions` and CourierEvents from `app.analytics.events`. Other presenters and helpers across the app use different legacy locations for the same concepts, such as `geolocation`, `status`, `locationstatus` and `app.location`. All of those are being pointed at `com.ixbevex.core.model.interactor.location.LocationInteractor` and `com.ixbevex.coreentity.entity.location.LocationStatus`. If this file keeps the old imports, its LocationStatus values probably won't match the ones other callers pass around or check, such as the `isPermanentlyDenied` extension. CourierEvents moves to `com.ixbevex.analytics.events` in the same way that TaxiEvents does elsewhere.

I'll only change these three imports and leave the logic alone. MerchantAnswer stays in `app.analytics.events`. I still need to check that the core types keep the same members and subtypes this presenter uses. A compile of the module is the main test. A presenter test that feeds a LocationStatus through the interactor would confirm the shared type flows end to end.